When a script calls a value-change listener, the only way to give the event is a bare new value. Listeners that read the page's attribute binding, and not just the event, see stale data because nothing writes the new value into the binding the way the page would. The `call` command should also accept `<binding>=<new>`. The binding is then updated first, and the event carries the value as the binding holds it. This makes such listeners behave as they do on the page.

Today, when the listener's parameter type is ValueChangeEvent, the event builder joins all the args and passes them through value() as the new value. It sets that on a fresh RichInputText with a null old value. The bindings are left alone. On the real page the input component writes to #{bindings.X.inputValue} before the listener runs. So a listener that re-reads the binding, or an iterator row, disagrees with the event. I'll add a branch ahead of the existing ValueChangeEvent case. It fires only when the first arg looks like a word, an equals sign, then anything. In that case I split off the binding name, set the rest of the joined args through host.setValue on the binding's inputValue, and read it back with host.eval as the event's new value. That way any conversion the binding does shows up in the event too.

I'm matching on \w+ so that a plain value, even one holding "=" after a space or punctuation, still goes to the old path. A value like "a=b", though, will now be taken as a binding name. Multi-word values keep working because I join all the args before cutting off the prefix. The header comment of the `call` command needs to document the new form. A test should check three things: after the call the binding holds the converted value, the event's new value equals what host.eval returns, and a bare value keeps the old behaviour.